When the SDK reports voice-record permission back to the game, the reply packet is sent even if the connection to the server is already gone. That can fail or misbehave during disconnects. The permission reply should only go out while a connection exists, and otherwise be dropped quietly.

The response task handles a VoiceRecordPermission result in two places. One is the immediate path. The other runs after a Thread.sleep(1000L) retry. Both build a NetPacket with opcode -33, write the recordEnabled boolean into the packet's output stream, and call packet.send() without looking at connection state. Permission dialogs can take a while, so the client may well have disconnected by the time the answer arrives. send() then probably tries to write to a closed or null connection.

I'm switching both call sites to sendIfConnected(), a send variant that checks the connection first, and probably adding it to NetPacket. Wrapping each call site in its own connection check would work, but one helper keeps the two branches identical and can be reused. The pending-path clearing after one or two attempts stays as it is. I need to check how NetPacket tracks connection state. A test should show that no write happens and no exception is thrown when the connection is down, and that the boolean still goes out when it is up.